The API client's methods for the live-score screens are being renamed so that each one matches the name of the backend endpoint it calls. Today the live football "all matches" fragment still calls the old descriptive names for score syncing, loading issues, following a match and loading the match list. Once the old names are gone, that screen will no longer build. I want the fragment moved onto the endpoint-named methods with no change in what it requests or how it handles the responses. That way every live fragment uses the same naming and the client API stays small.

The fragment calls the four renamed client methods in five places. The score sync calls syncFootballList with the user ID, the joined play IDs, "all" and the current issue. Both loadIssues and loadCurrentIssue call getLiveIssues with "3" when status is 1, then pick the first entry whose isDay is "1". The follow branch, case "0", calls focusMatch with the play ID, "1", the match time and the league ID. The list load calls getLiveFootballMatches with page size 50, an offset, and a ThrowingConsumer of LiveFootballMatchData.

The client is probably being renamed to mirror the backend endpoints. The sibling fragments point to that: football and basketball follow calls both move to attentionMatchNew, and the issue request moves to getHdScreeningTime whether it was getLiveIssues or getLiveIssueList before. So this fragment should call syncMatchList, getHdScreeningTime, attentionMatchNew and getHdFootballLeagueList. I could keep the old names as thin aliases instead. I'd rather not, because two names for one endpoint is the confusion this rename is meant to remove. Once the callers are updated, nothing should need the old names. I still need to check that across the whole project before dropping them.

Behaviour has to stay the same. The argument lists keep the same order and values: "3" for the issue type, "1" when following a football match, 50 rows per page, and prevPage when model is -1. The response types stay the same, so the lambda bodies and the "0000" code checks don't change. This only holds if the renamed client methods keep exactly the old signatures. The compiler will confirm that, but I'll also read the client to make sure it isn't quietly calling a different path. The unfollow branch, case "1", probably calls a cancel method that is also being renamed. The basketball side uses cancelAttentionMatchNew, so I need to check this fragment's unfollow call too.

The guard before the sync, TextUtils.isEmpty("") paired with the check on stringIds, is odd: the second half is always true. That is outside this task, so I'll leave it as it is.

For tests, the main thing is that the fragment builds against the renamed client. Beyond that, a test with a mocked client should confirm four things. With status 1, getHdScreeningTime is called with "3". The list load calls getHdFootballLeagueList with page size 50 and the offset. Following a match calls attentionMatchNew with "1". The sync calls syncMatchList with "all" and the current issue. Checking that the same endpoint paths are hit as before would catch a mistake in the rename.